The video chat screen crashes or shows the wrong black cover when both sides turn off their camera at the same time. It also breaks in a few other cases: tapping gift history too early, hiding and showing the small window while the remote camera is off, and a further remote user joining a call that already has two videos. Each side's muted video should keep its own black cover, whether the windows are swapped or the small window is hidden. Unmuting should remove only that side's cover. The call should never show more than two videos.

Right now `initViews` builds a single opaque black `placeholderView`, and every mute path reuses it. That covers the local mute, the remote mute via the 10005/10006-style event codes, the window swap, and `toggleSelfOverlay`. An Android view can have only one parent. So if the local video is muted and then the remote one is too, the second `addView(placeholderView, ...)` targets a view that is already attached and throws. Even before a crash, the remote unmute calls `removeView(placeholderView)` on whichever container it thinks holds the remote video. That can strip the local cover instead, or do nothing. The one shared object cannot stand for two independent mute states.

I'll give the remote side its own black view, created next to the local one in `initViews`. All remote paths then use it: the mute and unmute event handling, both branches of the swap, and the overlay restore. `placeholderView` stays tied to `videoMuted`, and the new view stays tied to `remoteVideoMuted`. Keeping one view and juggling it would not work, because both covers must be visible at once in different containers. Creating a fresh view on every mute would leave removal with nothing to match. The flag `remoteInSelfView` reads oddly: the mute handler puts the remote cover in `mUserContainer` when it is true. I'll keep that existing mapping rather than rename anything.

`toggleSelfOverlay` has its own problem. When the small window is restored, it adds at most one placeholder under an either/or condition. It never considers that a remote-mute event may already have added a cover to `mSelfContainer` while the window was hidden, and re-adding that cover would throw. I'll clear `mSelfContainer` first and then rebuild it from the flags. The local cover goes on when `videoMuted && remoteInSelfView`, and the remote cover goes on when `remoteVideoMuted && !remoteInSelfView`. After that, `savedSelfView` goes back in at index 0 so the covers stay on top. This relies on the small container holding only the surface and covers. I should check the hide branch to confirm that nothing else lives there.

Two smaller fixes ride along. `onGiftHistoryClick` dereferences `giftHistoryAdapter` without a null check, so an early tap before the adapter exists crashes. Adding the guard makes that tap a no-op. The join callback checks `surfaceViews.size() <= 2`, which lets a third surface through when two are already present. The layout has only the full-screen and small containers, so the bound must be `< 2`. After that change, a further uid is ignored, the same as a repeated uid already is.

Edge cases to keep in mind: both sides muted, then swapped in either order. Remote muted while the small window is hidden, then shown, then hidden again. Unmuting one side while the other stays muted. In each case the matching cover must end up in exactly one container, and unmuting must remove only its own cover. Swapping also has to stay correct. I should confirm that the swap code clears both containers before re-adding, because with two distinct views a stale parent would throw again.

Tests should pin down several things. Muting both streams in either order does not throw, and both containers show a black cover over the right video. Unmuting remote leaves the local cover in place, and the reverse holds too. Toggling the overlay repeatedly while the remote is muted leaves exactly one remote cover in the small container. A second distinct remote uid after the first is ignored. Clicking gift history before the adapter is set does nothing.